In CJRenderNative, the in-flight counters for falls and bidding ad loads can drift when load callbacks arrive on different threads at the same time. A wrong count corrupts the bookkeeping of outstanding loads, so the counters need to stay exact under concurrent updates.

Right now fallsLoadSizeCut, fallsLoadSizeAdd, biddingLoadSizeCut and biddingLoadSizeAdd each do a bare += 1 or -= 1 on an instance field. That is a read-modify-write, so two threads hitting the same counter can both read the old value and one update is lost. Load results probably come back on SDK callback threads, so this is a real risk. The simplest fix is to make these four helpers synchronized on the instance, so increments and decrements are serialized without touching the field types or callers. Switching to AtomicInteger would also work, but it means changing every place that reads or compares fallsLoadSize and biddingLoadSize.

Any code that reads the counters directly still needs a look, because it may need the same lock or volatile to see current values, and a check-then-act on a count is not atomic either. A test should fire many concurrent add and cut calls and assert the final count matches.